Emoji images always load at their usual density, even where an emoji also has a large, extra-high-density image. On big previews or dense screens they look soft. Where an emoji has a large image, the app should be able to show it, and fall back to the normal image otherwise. Standard and site emoji should keep their current disk caching.

Today GlideCacheVisitor builds the Glide request for each emoji type from the emoji's normal image URI. For site emoji it wraps the URI in a GlideUrl carrying getHeaders() and caches with DiskCacheStrategy.DATA. Emoji holds an xxxHdpiRepresentation, but nothing reads it from outside, so the large image is never loaded. I'll expose it as getLargeRepresentation(), which returns null when the emoji was built without that URI. I'll also give Representation getters for its image URI and size. Rather than add a flag to GlideCacheVisitor, I'll subclass it as EnlargedGlideCacheVisitor and override standard and site. If the large representation is null, each override defers to super, so emoji without a large image behave exactly as before. Otherwise it loads the large URI under the same cache policy the parent uses for that type: NONE for standard, and a GlideUrl with headers plus DATA for site. The atlassian path is inherited unchanged. DefaultEmojiFactory becomes abstract. Probably each caller then supplies its own variant, so I still need to check every place that instantiates it.

Tests should pin down three things. First, a null large representation yields the same request as the parent. Second, a present one loads its image URI. Third, site requests still send the headers and use DATA caching, and standard requests skip the disk cache.